AtomicLongAdapter is still written against an in-house deserializer base class and parser/context types whose method names are opaque (v0, b0, jx, hs0). The neighbouring deserializers are moving onto Jackson's own StdScalarDeserializer, JsonParser and DeserializationContext. This one needs to follow so it plugs into a standard Jackson setup and reads like the others. Its behaviour must stay exactly as it is today.

Today the adapter extends BaseDeserializer. When the parser's v0() holds, it wraps b0() directly in an AtomicLong. Otherwise it asks parseLong and returns null when that yields null. getEmptyValue returns a zero AtomicLong, and getLogicalType returns hs0.Integer. AtomicBooleanDeserializer, NullAwareDeserializer and TokenBufferDeserializer now extend StdScalarDeserializer and use Jackson's types, so this class is left as the odd one out. I'll make it extend StdScalarDeserializer and take JsonParser and DeserializationContext. I'll take v0() to mean "the current token is an int", so it maps to isExpectedNumberIntToken, and b0() maps to getLongValue. The coercion path goes to the inherited _parseLong with AtomicLong.class. The logical-type override becomes logicalType() returning LogicalType.Integer, matching the boolean sibling.

Because Jackson's parser calls throw IOException, deserialize has to declare it, as AtomicBooleanDeserializer and DoubleDeserializer now do. I'd rather inherit _parseLong than keep a local helper, because it already handles the coercion config and null tokens. The null check stays so a null token still gives null, not an AtomicLong. The empty value stays a fresh zero AtomicLong. Any registration code that builds this class through the old base type probably needs a look. A test should check that an int token gives its exact long value, that a string number is coerced, that a null token gives null, and that getEmptyValue returns zero.